The link dialog's selected-text argument is written through the fragment's own delegated field and a reflection-based property lookup from `delegatedProperties`. This ties the callback to internal details of the dialog. The cleaned selection should still reach the dialog as its argument, without relying on those internals.

Today `LinkResultCallback` creates a `LinkDialogFragment` and reads `LinkDialogFragment.delegatedProperties[0]` into a `KProperty` that nothing uses. It then writes the sanitized selection through `linkDialogFragment.selectedTextArgument.setValue`. The index lookup is fragile because it depends on property ordering. It also keeps `kotlin.reflect.KProperty` imported for nothing. Nearby code is leaving the same pattern behind: `ToolbarClickListener` stops reading `DescriptionEditorFragment.delegatedProperties[12]` and uses `formatImageViews.get(EditorCommand.SIZE)` instead.

I plan to drop the property lookup and write the value with a fresh `ArgumentProperty<String>("selected_text")` against the dialog. Because the argument is keyed by name, any reader of "selected_text" should see the same value. I still need to confirm that the dialog reads under exactly that key, since a mismatch would silently leave the selected text empty. A test should open the dialog from a selection and check that the cleaned text appears as its selected-text argument.